The session fields are misleadingly named. The login account, which also serves as HMAC key and seller id, is called "userToken". The main-account marker is called "debugEnabled", though the comment says it means a parent account. Readers misread permission and filter logic, so both fields need names that match their meaning.

In the bill-list account filter, AccountFilterListener fills queryParams.operatorId or queryParams.sellerId from activity.userSession.userToken when canQuery() is false. In WalletBaseApplication that field is commented as the login account, the HMAC key and the seller id, so "token" is the wrong word. The companion flag debugEnabled is commented "true for a main (parent) account", but canQuery, canRefund and the is_admin check all read it as a debug switch. I am renaming the fields to account and isMainAccount rather than adding aliases. Aliases would leave two names for the same data and keep the confusion.

This is a pure rename, so behaviour must not change. Every reader has to switch together: the bill list, the refund screen, the statistics runnable, the drawer menu, the WeChat QR callback, the sub-account activation handler, SubAccountQueryTask, and logout(). Other files probably still reference the old names, and the compiler will find them. A test should show that a non-admin filter still sends the same seller and operator id as before.